Paging in the browse screens (the movies list, TV search and movie search) is covered only when every page request succeeds. If the next page fails to load, the list should drop its loading row, keep the rows it already has, and ask for that page again when the user scrolls down. The trending pager also needs coverage for a show with no trailer: pressing "Play trailer" should close its dialog and open nothing. Both are easy to break without anyone noticing, and a user then faces a spinner that never stops or a broken video link.

Right now each browse test scrolls to the end of the list and waits for the full count: 25 movies, 39 TV results for "r" and 21 movie results for "r". That only exercises the path where everything succeeds. There is now a shared `failNextPage` helper that sets the `standin.down` property to a request pattern. It scrolls the list to the bottom and waits until the property is cleared and the row count is back to what it was before the scroll. That means the failed page's loading row is gone and no rows were added. It then scrolls up 1000 pixels. The scroll-up is needed because the pager probably only reacts when the end is reached again, so the following `scrollToEnd` has to trigger a fresh request. I'm calling it with "page=2" just before each existing `scrollToEnd`.

I could write separate failure tests, but putting the failure inside the existing flows is stronger. The unchanged final count checks then prove that the retry fetched page 2 and that no leftover loading row inflates the total. The other test classes use the helper the same way. If the app code leaves the loading row in place after an error, or never asks again, these counts will catch it.

For trending, I'm moving the pager to item 15 and waiting for "Tinker Street Irregulars", a show with no trailer. I click "Play trailer" on its page and wait until `ShadowDialog.getLatestDialog()` is no longer showing. Then I assert that `nextStartedActivity` is null. This pins two things: the dialog, probably shown while the videos are fetched, is dismissed even when the result is empty, and no view intent with an empty or wrong URL goes out. One edge case is that `getLatestDialog()` returns null if no dialog was ever created. The earlier trailer click in the same test probably opened one, but I still need to check that this page's click really goes through a dialog, not just the earlier one.